When a workout deep link reaches the app while the deeplink handler is still waiting behind a pre-entry step, a second link that brings the handler back is not honoured. For example, the step can be a new Meta sign-in because the stored token is gone. The handler still forwards the first link's URI, so the user lands on the wrong workout. A second link should replace the first, and after the wait the app should open the workout named by the most recent link. The deep link tests should also cover this case.

Today, onNewIntent in DeeplinkHandlerActivity hands the new intent to viewModel.handlingDeeplink but leaves the activity's own intent unchanged. It also leaves the intent held by deeplinkManager unchanged. Whatever later forwards the URI probably reads one of those two, so it still sees the first link. I want the newest link to win in both places. I'll call setIntent(intent) and assign deeplinkManager.intent before handlingDeeplink runs. Patching only the view model call wouldn't be enough, because the old URI would still sit in the activity and in the manager. The early-finish branch above stays as it is.

To test this I need the handler parked behind a pre-entry step. The simplest trigger is an empty Meta token, which asks for a new Meta sign-in. AppDriver's linkMeta writes the token inline, so I'll pull that write out into a storeMetaToken helper that linkMeta also uses. The test can then call storeMetaToken("").

The test backgrounds the driver and starts /workout-detail/101. It asserts that UpdateMissingMetaAccountActivity is in front, then finishes that screen so the handler is on top again. It then delivers /workout-detail/102 with CLEAR_TOP and SINGLE_TOP, which is how a browser re-entry reaches the existing handler. It asserts that the foreground is ExploreWorkoutDetailsActivity showing "Power Box", the workout for 102. That pins down the case where the second URI replaces the first one. I'll also extend the class comment to mention this case.